When adding an item in AddActivity, the flow crashes if the action type is missing or if no source object has been selected: it hits a null or empty value before the warning prompt appears. The prompt should show only when a valid first selected object has a positive level, and otherwise the flow should continue without crashing.

Right now the code calls actionType.equals("8") in two places. One decides whether to show the warning dialog, and the other, inside the later handler, decides whether to put "fromObjectId" into httpMap. If actionType is null, both calls throw. Inside the first branch, fromObject.get(0).getLevel() assumes fromObject is non-null and has at least one element. The comment there says the prompt uses the level of the first selected object, so an empty selection fails at get(0) and a null one fails before that. fromObject is also passed to setSelectedObjects just before this, and whether that call copes with null still needs a look.

The smallest fix is to turn both comparisons around to "8".equals(actionType), so a null type just counts as "not 8". I also guard the level check with fromObject != null && !fromObject.isEmpty() before reading the first element. I'm leaving the dialog contents and the httpMap parameters unchanged.

Tests should cover four cases: a null actionType takes neither branch and doesn't crash; action type "8" with an empty or null fromObject skips the dialog; level 0 skips it; and a positive level on the first object still shows it.